The game-count store is read and written everywhere through bare integer slot numbers: 0 for stars, 1–4 for foods, 5 and 6 for the eat and brush games, and 7–12 for crayons. These meanings live only in comments. That makes the code hard to read and easy to break when a slot is mistyped. Each call site should name the counter it touches, and behaviour should stay the same.

In this view, the daily-bonus animation callback calls addCount(0, 10) to give stars. The reward-ball handler reads and writes getIndex() + 7 to bump the crayon the player picked, then mirrors the result into countCrayonArr. The only thing tying 0 to stars and 7 to the first crayon is a comment. The same magic numbers appear in MenuDrawView's eat and crayon handlers and in GonScView's initial load, where a comment lays out the map for slots 1 to 12. I'm naming the slots as constants on DinoGameCount, such as COUNT_STAR, COUNT_CRAYON_1 and the food constants, and replacing the literals at every site.

I am not adding typed getters like getStars(). The index arithmetic in the reward handler still needs a base offset. COUNT_CRAYON_1 + index only works if the six crayon constants stay contiguous, so I have to keep them in sequence. The values must match the old literals exactly, or saved counts would be read from the wrong slots. A test should assert each constant's value and confirm that a crayon reward at index i still updates slot 7 + i.